The composable content classes in the UI layer spell out Kotlin and Compose runtime types by their full package path at every use. This covers the Function3 interface they implement, Unit, Intrinsics null and equality checks, Function0 click callbacks, and MutableState. It makes long lines harder to read and review, and the same types are written differently from one file to the next. I want these classes to refer to those types by their simple names, consistently across the related files. Nothing should change in behaviour, signatures or output.

AppCardContent implements kotlin.jvm.functions.Function3 and writes that path in full in its class declaration. Inside invoke it builds the return value from kotlin.Unit.INSTANCE. Both card bodies call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the "$this$AppCard" receiver. The row and column key checks use kotlin.jvm.internal.Intrinsics.areEqual. The remove click action is cast to kotlin.jvm.functions.Function0, and the answer-expansion body casts entry to androidx.compose.runtime.MutableState to read the expanded index. Each of these is a plain type reference that carries its package on every line. That is part of why the lines run as long as they do.

The cause is simply that no imports exist for these types. The file already imports java.util.List and com.raldanix.app.Offer, so this file clearly does use imports. The Kotlin and Compose types were just never brought in. The sibling classes OfferListContent, OrdersScreenLambda and OrderCardContent have the same pattern. They get the same treatment together so the style stays uniform. Where they use them, they also import Pair, CollectionsKt, Function1 and StringsKt.

I add imports for MutableState, Unit, Function0, Function3 and Intrinsics, placed after the java.util block, and replace each fully qualified use with the simple name. There is another way that would also shorten lines: introducing local aliases or helper methods around Intrinsics, for example. I reject it because it changes the code's shape and adds indirection where an import alone does the job. I also leave the obscure single-letter packages alone, such as M.m_2, y.u_2, w0.h_2 and J.X0_2. The same goes for the app.actions and app.text references. They stay fully qualified because this task is only about the standard Kotlin and Compose runtime types, and touching the others would widen the change.

The main edge case is name collisions. Unit, Function0 and Function3 are short, common names. I need to confirm that nothing in the same package of this file is named Unit or MutableState, and that no other import would shadow or conflict with them. Otherwise the simple name would resolve to the wrong type or fail to compile. The raw-type use of Function3 has to stay raw, because invoke still takes Object arguments. The casts to Function0 and MutableState keep their exact semantics. A ClassCastException still happens on the same inputs as before, for example if entry is not a MutableState.

The documented field roles stay accurate, as do the bitmask comments about 0x11 and 16, the null-expanded behaviour and the key-writing condition on composerImpl.O. I leave them untouched. Any other file that refers to these classes by type is unaffected, because the class names and the public field set do not change. The other content classes that use the same fully qualified spellings still need a look and the same edit so the convention holds.

Since this is purely a source-level tidy, the test that matters is that the module compiles and the bytecode-level behaviour is identical. Invoking AppCardContent with kind 0 and with another kind should produce the same composition as before. The null check on the scope argument should still throw with the "$this$AppCard" parameter name. A card whose MutableState holds null or a different index should still omit its answer.